The presenters hold their view under vague names, such as "view" in CustomerRegisterPresenter and the copied "my_list_view" in others, whatever the view's type. That makes them harder to read and search. Each presenter's view field and constructor parameter should be named after its view interface, with behaviour unchanged.

CustomerRegisterPresenter keeps its CustomerRegistrationView in a field called view and takes a constructor parameter of the same name. Both request callbacks call through it: the "0" branch calls view.onError(message), the "1" branch calls view.onSucces(message), and the ANError handler passes getErrorDetail to view.onError. The other presenters use my_list_view, a name that says nothing about which view they hold. I am renaming the field and the parameter to customerRegistrationView, which matches the type. The same convention goes across the sibling presenters, for example contactsView, quizAndContestView, dayListView, bestPhotoView and presentationView.

This is a pure rename. I keep the onSucces spelling because it is the interface's method name, and renaming it would spread the change into the view interface and every class that implements it. The field has package-private access, so I still need to search the package for any outside code that reads view or my_list_view directly. No test should see a difference. Code "0", code "1", other codes and network errors must reach exactly the callbacks they reach today.